AnimatedContentLambda and its sibling Compose files call equality checks, null checks and the Unit return through short, unclear helpers (y7.l_2.a, y7.l_2.f, y7.l_2.c, k7.z_2.a). Readers cannot tell what these calls do without chasing each one down, which makes the recomposition logic hard to review. The wanted outcome is that these spots use the standard Kotlin runtime calls, so that each one says what it does. Behaviour must stay exactly the same.

In AnimatedContentLambda, y7.l_2.a decides three things. It decides whether the remembered spec is recomputed, by comparing colorValue with key2 and passing the result to composer.h. It picks ColorDefault.b or the binding's own b. It computes the boolean that seeds BooleanState and is written into rememberSlotIdProviderListener.r on every pass. The lambda then returns k7.z_2.a. These are probably the null-tolerant object equality and the Unit singleton, and I need to confirm that before swapping them.

I replace each y7.l_2.a call with Intrinsics.areEqual and the return value with kotlin.Unit.INSTANCE. I use the runtime's own entry points rather than giving the helpers clearer local names, because the sibling files are switched to the same pattern. The other files need the same treatment: PreviewScreens and SheetContent compare composite hashes with composer.I(). WebViewCallbacks and SheetContent check parameters with y7.l_2.f, which becomes checkNotNullParameter, and y7.l_2.c becomes checkNotNull. Declarations such as extends y7.n_2 implements x7.n_2 stay as they are. This is only about call sites.

The edge cases are nulls. key2, colorValue or mutableState.getValue() may be null, and areEqual must treat two nulls as equal and one null as unequal without throwing. I need to confirm that y7.l_2.a did the same, or the remembered spec and the BooleanState could quietly flip. Argument order matters only if equals is asymmetric, so I keep the order. A test should pin that the spec is recomputed only when the match flips, that a match gives ColorDefault.b, and that the initial BooleanState and the later r updates follow the key comparison. It should also check that the lambda still returns Unit.